Image binding adapters for the subscription screens and for other bound image views are spread across several classes in the subscriptions package: `BindingAdapters`, `ImageBindingAdapters` and `ImageBindings`. Each binding file reaches for whichever class it happened to use. This makes it hard to know where the `icon` and `imageResource` adapters live, and it makes accidental duplicate or conflicting adapter definitions more likely. Consolidate them into one clearly named home so that every binding, including the subscribe screen's feature icons, calls the same adapters. Behaviour must stay the same: a resource id of 0 should still clear the image.

Right now the subscribe binding sets each feature icon (feature0 through feature4) by calling `BindingAdapters.setIcon` with an image view and a drawable resource id. Other bindings get their images elsewhere. The empty state and both dashboard bindings call `ImageBindingAdapters.setImageResource`. The global suggestion binding calls `ImageBindings.setImageResource`. These are three differently named classes in the same `com.quadaro.meisterkit.subscriptions` package, all doing what looks like a plain `setImageResource` on an `ImageView`. The scatter probably comes from adapters being added ad hoc, and it leaves nothing that tells a reader where the `icon` or `imageResource` attribute is handled.

I'm replacing them with a single Kotlin object, `SubscriptionBindingAdapters`. It has two `@JvmStatic` `@BindingAdapter` functions. `setIcon` binds the `icon` attribute, and `setImageResource` binds `imageResource`. Both forward to `imageView.setImageResource`. I'm keeping two functions instead of merging them into one because the layouts use both attribute names and the call sites already distinguish them. Renaming attributes in XML would widen the change for no benefit. `@JvmStatic` matters because the Java binding classes call these as static methods, exactly as they did before.

The edge case is resource id 0, which happens when a feature is absent or a dashboard background id is 0. `setImageResource(0)` clears the drawable. The dashboard fragment comment already notes that both icons receive resource 0 in that case, and the new class documents the same behaviour, so nothing changes there. The subscribe binding's visibility and listener handling is untouched. Only the class name on the icon calls and the import change.

Beyond this file, I need to update the imports and calls in the empty state, global suggestion and both dashboard bindings. After that I need to delete the old `BindingAdapters`, `ImageBindingAdapters` and `ImageBindings` classes, and I should check them first for any extra adapters that would need to move. Two classes registering the same attribute would give data binding ambiguous adapters, so the old ones must go. A test should bind a subscribe view state and an empty state, then check that the image views show the expected drawable for a non-zero id and none for id 0.